The rich editor's view holders and adapter decide whether to use the diary layout by comparing the content mode to a bare literal 1. Only a "mode 1: letter layout" comment hints at what that number means. The checks should instead refer to the editor's named diary content type, so readers can tell which mode is meant and all the places stay consistent if the value changes.

Right now RichTextViewHolder checks `contentMode == 1` in its constructor. When it matches, it clears the root background, initialises the rich text view with a 5dp padding, sets a stroke-line paint and applies the primary text colour. That paint call also picks its colour with a second `contentMode == 1` ternary. RichVoiceViewHolder, RichVideoViewHolder, RichEditTextHolder and RichEditorAdapter's parseType all repeat the same magic number. Nothing ties the literal to the mode's meaning, so a reader has to trust the comment, and a future renumbering would have to find every occurrence by hand.

The fix is to compare against `RichEditorView.CONTENT_TYPE_DIARY` everywhere. I need to add the RichEditorView import to the holders that don't already have one, and check that the constant's value equals 1 so behaviour doesn't change. Probably this is the same value callers already pass in. I'll leave the odd inner ternary alone apart from the constant swap. Inside the diary branch it always picks transparent, so the gray fallback can never be chosen there, but changing that is out of scope. A test should confirm that building holders with the diary content type still gets the diary styling, and that parseType still returns TYPE_DIARY_HEADER and TYPE_DIARY_FOOTER for that mode and the plain header and footer types otherwise.